Logging out from the Me tab should simply return the user to the welcome screen with their session data cleared. Today every wipe of the session raises the same signal the app uses when the server refuses a token. A deliberate log-out is therefore probably also treated as an expired session by the open screens. Only a real refusal should be reported as an expiry.

Right now `SessionManager.deleteAll` clears the preferences, pushes the new session mode and also emits true on `loggedOutRelay`. Two callers reach it for different reasons. `AuthInterceptor` calls it when a 401 comes back for the token still held. The log-out calls it too, once its chain ends on its own thread, and it opens welcome by itself. Screens that watch `loggedOutObservable` can't tell these two cases apart, so a normal log-out probably also triggers the expiry handling. I'll make `deleteAll` silent and add a separate method that wipes the session and then emits. The interceptor will call that method instead. I could pass a flag into `deleteAll`, but a named method states the intent at the one call site that needs the signal, and it leaves the other wipe paths alone.

Other code has to follow. `SessionManagerTest` should now expect no values from `deleteAll`. `RepositoriesServerTest` can no longer wait on the signal, so it should poll until `accessToken` is null. The new start test needs to pin down the whole flow. It opens `MainActivity` on `meFragment`, clicks `logoutButton` and confirms the dialog's positive button. It then expects `WelcomeActivity` to start next. The session is cleared on the log-out's own thread after welcome is already on its way, so the test has to wait with `runUntil` before it asserts that the user is no longer logged in.